In addLogoView, the local variable that holds the new logo image view has the same name as its class, ATNativeImageView. That makes the method hard to read: a reader cannot easily tell a static reference from an instance call. Rename the local variable to a descriptive name. Behavior must not change.

Right now addLogoView checks AdPolicyChecker.isRestricted(). If the check does not restrict, it creates an ATNativeImageView and stores it in a local variable that is also called ATNativeImageView. It then sets the id R.id.native_ad_logo, applies MATCH_PARENT layout params, sets the view to GONE so it takes no space, and adds it to this FrameLayout. Because the variable shadows the type name, every call such as ATNativeImageView.setId reads like a static call. That is confusing, and a later edit could easily trip over it.

I'm renaming the local to logoView. The name matches the id it gets and what the view is for. The calls and their order stay the same: id, layout params, GONE visibility, addView, all inside the same restriction check. The variable is local, so nothing outside the method refers to it and no other code in this class needs to change. A test only needs to confirm that, when the check is not restricted, a child with id native_ad_logo exists, fills the parent, and starts GONE, and that no child is added when it is restricted.